The shared series-recording controller still imports the alert dialog from the old `alerts` package, which has since been renamed to `alert`. The new TV record screens also need a plain way to schedule a recording and to reach the controller's current screen without repeated null handling.

Today the controller keeps its screen in `view`, a nullable `@JvmField` that Java callers set and clear. Every use inside the class writes `view!!`, as the retry action does. I want a read-only `screen` property that returns `view!!`. It fails the same way when no screen is set, and its doc says it is valid only while one is. I keep `view` nullable rather than making it non-null, because null is how the code says "no screen" and the field is exposed as a field to Java. I also want a `scheduleRecording(contentData, cb)` entry point for the TV handlers that just delegates to `startRecording`, so the existing record flow stays the only path.

The import has to follow the move to `alert.AlertDialogFragment`. Any other files that still import the old package probably need the same change. Tests should check three things: `screen` throws when `view` is null, `screen` returns the set handler, and `scheduleRecording` passes the content and callback through exactly as `startRecording` does.